The loading-wait dialog binding looks up its views through `R.IdResources`. That container is not the app's standard generated ID class, so the binding is out of step with the rest of the project. It should resolve the message text and loading image through the normal view IDs, so the bindings stay consistent and build together.

Today `LoadingWaitDialogBinding.bind` finds `messageText` and `loadingImage` with `ViewBindings.findChildViewById` using constants from `R.IdResources`. It also records each constant in `id` so that a missing view can be named in the exception. The other bindings being touched, such as the message dialog, message item, privacy agreement and gallery ones, are moving to `R.id`. If this file keeps pointing at `R.IdResources`, it probably won't compile once that container is no longer what the rest of the code expects.

The fix is a straight swap to `R.id.loading_tv_message` and `R.id.loading_view`, in both the `id` assignment and the lookup. Keeping those two in step matters, because the error path reports whichever ID is in `id`. The lookup order stays the same, and so do the `LinearLayout` cast on root and the constructor call. I still need to check that the layout XML really defines both IDs under those names. A test should inflate the layout, confirm both views bind, and confirm that a missing view produces an error naming the right ID.